The merchant menu product list can't be narrowed from the search field or the 2-for-1 offer toggle. Searching should show only products matching the typed text, an empty query should show everything, and the toggle should further limit results to 2-for-1 products.

The product-section adapter is a plain RecyclerView.Adapter that holds filteredMenuProducts and an isMenuChecked flag, but it doesn't implement Filterable, so nothing wired to the search UI can ask it for a Filter. The matching logic already lives in a separate closure class, AdaptorDCMerchantMenuProductSectionItemsGetFilterClosure, which takes the adapter, checks each product against the query, and when adaptor.isMenuChecked is set keeps only products whose 2-for-1 flag is true. So I'll have the adapter implement Filterable and return a new closure instance from getFilter(), rather than copying that logic into the adapter.

Alongside this, the 2-for-1 flag becomes a Kotlin property. The closure and the bottom sheet that copies section.is2For1Offer onto each product both need to switch to property access. A test should cover: an empty query returning all products, a text query narrowing the list, and the checked toggle dropping products whose flag is null or false.